The bind-mail login screen is written against helpers the rest of the login module no longer uses: a `bindings` property, unclear one-letter calls on the keyboard and toast utilities, a `Result` type from a `state` package, and a `router.Router` for navigation. Sibling screens such as password reset and role selection are moving to the shared base-activity binding, the readable utility methods, the app's flow result type and ARouter. This screen should build and behave exactly as it does now (same validation order, toasts, countdown and navigation to `/login/userRoles`) while using the same APIs as its neighbours.

Today `LoginBindMailActivity` reaches its views through `bindings`, hides the keyboard with `KeyboardUtils.g(...)`, shows messages with `ToastUtils.w(...)`, matches `Result.Success` and `Result.Failure` from `state.Result` when collecting `codeSendState` and `bindMailState`, and opens the next screen with `Router.getInstance().build("/login/userRoles").navigation()`. The other login screens being updated alongside this one are moving to `binding`, `ToastUtils.showShort`, `app.chat.state.FlowResult` and `ARouter.getInstance()`. If this file stays as it is, it is the odd one out and probably stops compiling once the old names go. What these one-letter methods were meant to do is not clear from their names. The surrounding code makes their job plain enough: hide the soft keyboard before validating, and show a short toast.

My plan is a straight rename onto the shared APIs, with no changes to what the screen does. The class extends `BaseCompatActivity<LoginBindMailBinding>`, and the sibling activities on the same base use `binding`, so every view access here should go through `binding`. That covers the title bar back listener, the send-code and confirm buttons, the three edit texts and the countdown styling. I don't want to add a local alias or wrapper to keep `bindings` alive. That would keep this screen out of step with the others for no benefit. The imports change in step: `app.chat.state.FlowResult` replaces `state.Result`, and `com.alibaba.android.arouter.launcher.ARouter` replaces `router.Router`. The `@Route` annotation already comes from ARouter, so navigating through ARouter fits how this class is registered.

For the result handling, I match `FlowResult.Success<*>` and `FlowResult.Failure`, the same forms the password-reset screen uses. The `else -> {}` branch stays so that any other states are still ignored. On a bind success the code reads `result.news.msg`, so I need to check that the success type still exposes `news` with a `msg` once it is matched with a star projection. If it doesn't, that line won't compile. The failure branches keep their current logic. For send-code, an `ApiException` with code `"AD0008"` shows the local send-failed string. Any other `ApiException` shows `exception.msg`. Anything that is not an `ApiException` shows the network-timeout string. For bind-mail, an `ApiException` shows its message and everything else shows the timeout string.

There are a few edge cases to keep intact. Input is still trimmed before any check. The confirm button still checks username, then mail, then code, and returns after the first failure, so only one toast appears. The send-code button still checks only the mail. The countdown observer still treats `seconds < 0` as finished, which toggles focusable and clickable, switches between the gray and blue drawables and the `color_999999`/`color_4A90E2` colours, and shows either the send label or `"${seconds}s"`. On success, `finish()` is still called before navigation. Because `finish()` only schedules the close, the ARouter call after it still runs.

Beyond this file, the remaining login screens and the web activity are getting the same treatment. The view models behind `codeSendState` and `bindMailState` need a look to confirm they now emit `FlowResult` and not the old `Result`. Otherwise the `when` branches would silently fall through to `else` and no toast would appear.

A test should pin down the user-visible behaviour rather than the renames. Tapping confirm with an empty username shows the username tip. A bad mail shows the mail-check message. An empty code shows the code message. Valid input calls `bindMail` with a `BindMailRequest` built from the trimmed mail, username and code. A success emission finishes the activity and navigates to `/login/userRoles`. An `ApiException` with code `"AD0008"` on send-code shows the local failure string, and a non-API failure shows the network-timeout string.